The app cannot yet load or change a user's notification preferences, and it cannot send an in-app support email. The backend endpoints exist, and the new settings screens need them. The notification settings screen and the native app support screen must be able to get their data through the existing dependency graph, the same way other account features do. Without this, those screens have nothing to call and cannot be built or injected.

The Dagger module `RemoteEntityStoreModule` currently provides remote stores such as `UserPhotoRemoteEntityStore`. Each one is built from `Application`, `OvertureRestApi` and `CoroutineOvertureApi`. There is no binding yet for a notification settings store or a native app support store. The new repositories, `NotificationSettingsRepositoryImpl` and `NativeAppSupportRepositoryImpl`, take those store interfaces in their constructors, so the graph fails to resolve until they are bound. The store implementations extend `OvertureRestApiStore` and take the same three arguments. That means the provider methods can follow the existing pattern exactly. I add two `@Provides` functions that return the interface type and construct the Impl, and I place them next to the user photo provider. I also considered `@Binds` in an abstract module, but this module is a concrete class of `@Provides` methods, so I stay consistent with it and don't restructure anything.

Other modules change alongside this one. `RepositoryModule` needs providers for both repositories. `UiModule` needs providers for `NotificationSettingsViewModel` and `NativeAppSupportViewModel`, which build their use cases from the repositories and `ErrorHandler`. `CoroutineOvertureApi` must declare `getNotificationSettings`, `updateNotificationPermissions` and `sendAppSupportEmail`, and I still need to check that. The providers are unscoped, like their neighbours, so each injection gets a fresh store, and that is fine because the stores hold no state. A test should check that the component builds and that injecting both view models resolves the full chain down to these stores.